The Impulse recommendation handler that fetches section mixes is written against types and helpers with short, unclear names for the three-argument function base, the two-argument callback, the unit return value and two collection helpers. That makes the code hard to read and to call from ordinary Kotlin code, which expects the standard function and unit types. I want this handler expressed with the standard Kotlin runtime types and collection utilities, with the same behaviour as now, so it matches the other recommendation callbacks being updated the same way and anyone can read and call it.

Right now the handler extends a base class and implements an interface whose names tell me nothing. Its entry point is a method called `c` that takes the recommendation list, the tracking URL list and a message. It never checks the message or the URLs. It turns each recommendation's product id into an int with `Integer.parseInt`, sizing the list with one unclear helper and packing it into an `int[]` with another. A null list becomes an empty array. It then calls `fetchSectionMixes` on the API service with the market id, the ids, an int count and a `MixListDispatcher` that wraps the stored callback, and returns an unclear unit value. The callback field has the same problem: its type is an opaque two-argument function type.

The need here is readability and interoperability, not a change in behaviour. So I map each unclear name to its standard counterpart: the `Lambda` base with arity 3, `Function3` with `invoke` in place of `c`, `Function2<List<Mix>, String, Unit>` for the callback, `Unit.INSTANCE` for the return value, and `CollectionsKt.collectionSizeOrDefault` and `toIntArray` for the two helpers. Keeping the class shape and only swapping names is better than rewriting it as a real Kotlin lambda. The sibling callbacks, `RecommendationCallback` and `FilteredMixCallback`, are being converted in exactly this style, and the handlers should stay consistent with each other. Anything that currently calls `c` or `d` directly on these objects has to move to `invoke`, and that still needs a look across the project.

I keep the existing edge cases exactly as they are. A null list still sends the request with an empty id array, and a non-numeric product id still throws `NumberFormatException` before any request goes out. A test should invoke the handler through `Function3`. It should check that a null list produces a request with an empty array and the given market id, and that an id like "abc" throws with no request sent. It should also check that the return value is `Unit.INSTANCE` and that the dispatcher receives the same callback instance.